In the UDP speed client's send loop, the local variable that holds the pacing interval is named as if it were a packet rate, although it holds nanoseconds per packet. The misleading name makes the pacing logic confusing to read, so the variable should be named for what it actually stores.

In run(), the local packetsPerNanos is set to one billion divided by m_nPacketsPerSec. That makes it the number of nanoseconds between packets, the inverse of what the name says. The loop then multiplies it by the packet index i to get the target send time of packet i, subtracts the nanoseconds elapsed since t, and sleeps for the remainder when it is positive. The arithmetic is correct. Only the name is wrong, and it invites someone to "fix" the division or the multiplication by mistake.

I'm renaming it to nanosPerPacket at its declaration, its assignment and its one use in the lSleep computation. It is a method-local variable, so nothing else in the class or outside it refers to it. Behaviour stays identical, including the integer division and the case where m_nPacketsPerSec is zero, which is still unguarded. That needs no new test, though existing pacing tests should still pass unchanged.